In the abnormal-record screen, the method that fetches records for a chosen date range is called `reportError`. The name suggests it reports or sends an error, when it only loads the error records for display. This misleads anyone reading or changing the activity. The method should carry a name that says it loads records, with the same behaviour as now.

Right now `reportError(t1, t2)` stores the range in `lastT1` and `lastT2`, builds a `RequestParams` for "QSP_SF_ERROR_INFO_APP", and fills `displayedRecords` when the success callback gets code 1. Two places call it: the range listener of the `DateChoiceDialog`, and `onActivityResult`, which on RESULT_OK queries the last range again. The name is the whole problem. It reads as though the screen is sending an error report to the server, which hides what the method does, which is querying and showing records. I'll rename it to `loadRecords`, which matches how it is used on both paths.

The method is private, so nothing outside this class can call it. I still need to update the lambda passed to `setRangeListener`, the call in `onActivityResult`, and the comment in `onSuccess` that names the method as always sending code 1. Parameters, request building and callbacks stay exactly as they are. A test should confirm that choosing a range in the dialog, and coming back with RESULT_OK, both still trigger the same request with the stored dates and refresh the list.